The bottom navigation view model does not build against the classes the app really provides. Its base view model, logger, key-value type, receiver registry and service locator come from shared types that do not line up with what the rest of the project uses. It also does not offer what the tab bar fragment reads: the menu, the item states, the clear signal, badge events with a menu item id, the default index, selection by title, loading tabs from a source, and the tab destination lookups. The bottom bar should build, load its tabs, show badges and track the selected tab again.

Right now the view model imports BaseViewModel, KeyValue, Logger, ReceiverRegistry and ServiceLocator from the shared package. In onCleared it calls receiverRegistry.unregister, and while preparing items it calls item.setPosition(index). These are probably the reason it fails to build. The registry the app really uses is LocalBroadcastManager, which has unregisterReceiver. BottomNavItem most likely exposes position as a writable property rather than a setter method. The view model keeps its state in navItems, itemStates, badgeEvents, signal and selectedPosition. The fragment expects other names, so the two never connect.

I'm fixing the types with import aliases: androidx ViewModel as BaseViewModel, o.CategoryRowPair as KeyValue, common.DebugLog as Logger, LocalBroadcastManager as ReceiverRegistry, and ServiceLocator from package o. The body stays almost the same, so the change is small, and the only call sites I have to touch are the two whose API really differs: unregisterReceiver and the position assignment. Renaming every use across the class would bring in more churn with no gain. Whether CategoryRowPair and DebugLog offer the members the class calls on KeyValue and Logger (for example Logger.debug) still needs a look.

For the fragment, I'm exposing read-only views under the names it reads rather than renaming the existing fields. bottomBarMenu points to navItems, bottomNavigationStatesLiveData to itemStates, clearBottomBarMenu to signal, badgeEvent to badgeEvents, and bottomNavigationDefaultIndex to selectedPosition. Other code may still use the current names, and typing the views as LiveData keeps the fragment from writing to them. bottomNavigationItemSelected hands off to selectTab. BadgeEvent gets type and menuItemId. menuItemId looks the position up in tabIds with getValue, so a position missing from the map throws. The comment on that map says it covers positions 0 to 4. The companion gains small wrappers over currentTab, tabIds and tabs. updateBottomNavMenuItemState and selectDestination both just set currentTab, and destinationTypes hands out the mutable tabs map, so any caller can change it.

Loading tabs from a source becomes setupWithSource. It stores the loader in sourceLoader and then calls fetchSource, which launches in Actions.scopeOf(this), the viewModelScope. The real work is done by a fetchSource extension in the bottombar package. I import it as loadTabBarItems so it doesn't clash with the member of the same name. That extension probably calls back into toTabBarItems and onTabBarItemsLoaded. toTabBarItems converts raw maps into BottomNavItem through ObjectMapperFactory.getBottomNavInstance and then runs prepareItems, which sets up badges and positions in list order. onTabBarItemsLoaded publishes the items with LiveValue.update, which sets the value directly on the main thread and posts it otherwise, so it is fine to call from a coroutine.

Other pieces have to exist for this to compile. The extension has to be present with a receiver this class matches. ObjectMapperFactory has to provide the bottom-nav mapper. BottomNavItem has to have a var position. The shared Actions, LiveValue, SignalEvent, TabSelection and ConnectivityMonitor types the class still imports have to exist, and all of them are being added alongside. clearBottomBarMenu is typed LiveData<Void?>, so signal has to be compatible with that, probably a SignalEvent<Void>.

A test should check several things. menuItemId returns the tab id for each position. toTabBarItems turns maps into items whose positions follow list order. onTabBarItemsLoaded shows up through bottomBarMenu. bottomNavigationItemSelected returns what selectTab decides. updateBottomNavMenuItemState and selectDestination change what startDestinationId returns. onCleared unregisters the offline receiver from the broadcast manager.